Importing an iPhone chat database leaves database resources open. The message-counting queries and the group-chat import never close their cursors, and the insert statements are never closed either, which can trigger leak warnings and waste memory on large imports. The "Imported … group chats" log line also reports the wrong number. Close these resources and make the log show how many group chats were actually imported.

Both counting methods in IphoneChatImporter run a COUNT query, call moveToFirst, and return cursor.getInt(0) straight away, so the cursor is never closed. The group-chat import loops over sourceCursor, binds each row to stmt and calls executeInsert, but neither is ever closed. The fix is the same for each. In the counting methods I read the value into a local, close the cursor, then return the local. In the group import I close stmt after executeInsert inside the loop. That is only correct if stmt is compiled again for each row, which it probably is, but I need to confirm it is not reused across iterations. I close sourceCursor after the loop. The same leaks exist in ChatStorageMigrator, so I fix them the same way there.

The log prints newID directly. newID is a running id, not a count, so the number is off by its starting offset, which is probably two. I will log newID - 2 and check where newID starts. A test should check that each counting method returns the row count, and that the logged group-chat count matches the number of group rows imported.